Neither home screen lets the user change the app's language. The phone home needs an opener above its top bar, and the TV header needs a Language button next to Refresh. Either one should list Español, English, Português, Français, Deutsch and Italiano, apply the chosen language to the app's configuration, and then close.

Separately, the "Live and upcoming" rows go stale when the app stays open: events that have ended keep showing, and a new day does not reload the home. While a home is in the foreground its events should be filtered again every five minutes, and a date change should reload them.

Today the phone home is just the top bar over the selected tab's events. Its first described line is the "Language" title, which is why the test helper `lines()` drops a leading "Language". The TV header shows only "[Refresh]" and then "Live and upcoming". Both homes refresh through `ScreenParts.startEffect` on every lifecycle start and do nothing else. Once the events are loaded and filtered into `currentOrUpcomingEvents`, that list stays as it is until the next start. An app left in the foreground keeps showing finished events, and it never notices that the day has turned.

For the periodic refilter and the date change, I would rather not scatter timers and receivers across the two homes. I plan one shared composable in `ScreenParts`, `eventsWatchers`, called by both homes right beside `startEffect`. It collects the lifecycle owner's current state and keys a launched effect on that state, so leaving RESUMED cancels the loop and re-entering it starts a fresh one. The effect filters at once on resume and then every five minutes. The date changes arrive through a `callbackFlow` over a `DateChangeReceiver` registered on the context, and they trigger `viewModel.refresh(true)`. Because the flow's collection lives in a launched effect keyed on the view model and the context, the receiver is unregistered when the composition goes away. A receiver held in the activity or the view model would need its own teardown and could outlive the screen.

The language picker also belongs in the composables. On the phone it is an icon button above the top bar, with remembered state toggling whether the picker is shown. On TV it is a "[Language]" button in the header after Refresh, and the picker appears under its "Language" title. Choosing a language should set the configuration's locale and close the picker.

This test file has to change with that work. Pausing, resuming and destroying need an `ActivityController`, so I keep the controller and make `activity` a getter on it. `lines()` must now also drop "[Language]", and the TV header expectation grows to "[Refresh]", "[Language]", "Live and upcoming". The separate phone home test shifts its top bar lines down by one and expects the output to begin with the focused "[Language]". I will still need to check the other callers of the homes' description output.

For the tests, a shared helper opens the picker and checks that the six languages appear in order right under the expected line. That line is "[Language]" on the phone and "Language" on TV. The helper then picks one and asserts the locale tag ("de" or "it") and that the picker is closed. The refilter test publishes an unfiltered state with no upcoming events. It checks that the identical object is still there after four minutes, so nothing fires early, and that events reappear once the fifth minute passes. After a pause, ten idle minutes must leave the published state untouched; on resume a refilter must happen straight away.

The date change test counts the `DateChangeReceiver`s registered on the application. There must be exactly one, since duplicates from recomposition would reload more than once. After the broadcast, `lastRefreshTime` must have advanced; a short sleep keeps the millisecond timestamps from colliding. After pause, stop and destroy, the count must drop to zero.